The request helper that sends GET, form-POST and JSON-POST calls is written against HTTP client types with unclear short names (i_2, q5.b_2, h6.f_2) and anonymous members (.a, .b, h(), t(), g()). Nobody can tell what a line does without tracing each type, so fixing or reviewing it is risky. I want the class expressed through the ordinary, readable Apache HTTP client API (name/value pairs, GET/POST requests, entities, status line, connection manager). Requests, headers, bodies, timeouts and error handling must behave exactly as they do now.

Today addParam stores each parameter as an i_2 pair, and execute switches on the request kind. For GET it builds a query string. Only the value is URL-encoded, pairs after the first get "&", and the result is appended to the URL of a q5.a_2 request. For form POST it encodes both name and value, writes a null value as "k=", and wraps the body in an entity whose content type is set by assigning a header object to field a. For JSON POST it accumulates the pairs into a JSONObject, so repeated keys become arrays, and sets two headers through t(). performRequest then builds a parameter object with a 15000 ms connection timeout and a 10000 ms read timeout, executes the request, and reads the status code, reason text and body stream. On failure it shuts the connection manager down.

The logic is fine. What hurts is that every type and member is opaque. I have to recover the meaning of each one from how it is used. Pair fields a and b are name and value. h() on a request appends a header and t() replaces one. Field e is the entity. response.c and response.d are the status line and the entity. client.h() returns the connection manager and f() shuts it down. o5.c_2 is the client protocol exception. Once that mapping is settled, the rewrite is a like-for-like substitution onto BasicNameValuePair, HttpGet, HttpPost, StringEntity, BasicHttpParams, DefaultHttpClient, HttpResponse, StatusLine, HttpEntity and ClientConnectionManager.

The SOAP client is moving to OkHttp, so I could port this class to OkHttp too. I'm choosing not to. Rewriting transport and semantics in the same step would mix a readability fix with a behaviour change: timeouts, header merging and error types all differ. Staying on the same client API keeps this change reviewable line by line.

Some details need care. The old parameter setter takes the value first and the name second, while setIntParameter takes the name first, so the arguments swap. I must keep the right pairing: connection timeout with 15000 and socket timeout with 10000. The appending and replacing header calls must map to addHeader and setHeader respectively, or the JSON headers would change. The form entity's declared type stays the abstract entity, because setContentType taking a Header is where the old field assignment lands. The null-guarded ternary around the content type header stays too. The cast on the connection manager disappears because getConnectionManager is already typed. ClientProtocolException is a subclass of IOException, so its catch block must stay first. readStream and the "Read timed out" check remain untouched.

Beyond this file, the build probably needs the legacy Apache HTTP library declared for Android. That still needs a look, along with any callers that referenced the old pair type through the params or headers lists. The other helpers that AppUtils, SoapClient and GirisActivity use are being renamed to their real library types in the same sweep, and they need to stay consistent with this one.

A test should pin the observable wire behaviour. For GET, a=1 and b="x y" give "?a=1&b=x+y". For form POST, names and values are encoded, a null value gives "k=", and the content type is "application/x-www-form-urlencoded; charset=UTF-8". For JSON POST, two "id" params give {"id":["1","2"]}, and the Accept and Content-type headers are each set exactly once. Custom headers are forwarded on both GET and form POST. statusCode, statusMessage and responseBody are populated from a stub server. Finally, the configured connection and socket timeouts come out as 15000 and 10000 respectively.